The reissue flight search filter sheet does not build. Its click handling now lives in separate listener classes, and these use the filter view model and the shared flight-list view model in ways that no longer match what those classes expose. The view model itself also reads the repositories through accessors that are out of step with them. I want the filter screen to compile again with no change in behaviour. Airline, refundable, flight type, layover, stops, baggage, aircraft, schedule and price filters must reach the flight list exactly as before.

ReissueFilterViewModel still reads its repositories through getter calls: getNonChangeableData(), getAirlineList(), getStopList(), isRefundable(), isFlightTypeIsCombo() and the rest. The repositories probably now expose these as Kotlin properties, so those calls need to become plain property reads. The view model already offers airlineList, stopList, layoverList, baggageList, aircraftList, refundableFilter and comboFilter as computed properties, and the same for departureScheduleList and arrivalScheduleList. The fix is to switch the reads and keep those getters, so every access still sees the current selection and not a value cached when the view model was built. I'm leaving scheduleRepository.getScheduleData() and the two schedule-list getters alone, because their form appears to still match the repository.

The extracted GenericItemListener and OnTapSpecificFilterNameListener call getAirlineList() and similar methods on the view model. From Kotlin, properties have to be read by name, so those calls change to the property names. One real trap is the refundable case. The listener currently passes getRefundable(), but the filter value it needs is refundableFilter, the Boolean?. It should not get the exposed refundable data. The same applies to getComboFilter(), which becomes comboFilter. Null has to reach updateRefundFilter and updateFlightTypeFilter unchanged so "no choice" stays different from false. The listeners also reach sheet.flightListViewModel, so that property on the bottom sheet has to be internal. In the price reset, availableFilters is read through getAvailableFilters(), and the fallback to 0L stays.

A test should check three things. A refundable or flight-type filter with nothing chosen sends null and not false. Clearing the schedule sends both the departure and the arrival list. Clearing the price falls back to 0 when no available filters are loaded yet.